Several Compose screen lambdas, ScreenLambda3 among them, are typed against the interfaces up.a_2, up.m_2 and up.n_2, whose purpose is unclear from their names. Their one-argument callbacks, by contrast, already use kotlin.jvm.functions.Function1. Because of this split, Kotlin code and standard library code cannot pass these lambdas around or call them as ordinary function values. The code is also harder to read. Zero-, two- and three-argument callbacks across the screens should use the standard Kotlin function types, and callers should invoke them the normal way. Behaviour and recomposition must not change.

ScreenLambda3 is one class that serves several composable slots. kindIndex selects the slot, and each case casts the untyped captures back to concrete types. Cases 0 to 4 have their own branches, and 5 or any other value runs the payment-method default. The class implements up.n_2, and its entry point is h(receiver, composerArg, changedArg). Inside the branches, no-argument callbacks such as onRetry, onSubmit, onEditClick and the node factory from androidx.compose.ui.node.d_2.b are typed up.a_2. The setters d_2.d through d_2.g and the content passed to ProgressCard are up.m_2. The listener and builder in case 2 are up.n_2. Function1 is already the standard kotlin.jvm.functions type, so only arities 0, 2 and 3 use the unclear up types.

I want these to be Function0, Function2 and Function3, with h renamed to invoke, so the class is a real Kotlin function value. I could instead make the up interfaces extend the standard ones or wrap them in adapters. That keeps two parallel type families. Adapters also create a new object on every call. Case 2 keys its remembered ContentLambda on composer.f(listener) and composer.f(builder), so a fresh wrapper each time would look like a changed input and rebuild the content on every recomposition. Retyping the interfaces directly keeps the same instances flowing through, so those identity checks behave as before.

The main risk is the late casts. A capture of the wrong type fails with ClassCastException at the first recomposition, not at construction. So every object that reaches these casts must implement the new interface. That includes SingleArgAction cast to Function0 for bannerAction and clickAction, ComposableSlotLambda(26) cast to Function3 for the layout block, the ContentLambda cast to Function2, and whatever callers store as second and third for case 2. Any of those classes still implementing only an up type would compile but fail at runtime. I need to look at each of them. The kind 3 and kind 5 constructors change their parameter types to Function0, so their call sites must pass standard function values.

The change also reaches beyond this file. The fields on androidx.compose.ui.node.d_2 and the signatures of BannerCarousel, x1.q_2.i and ProgressCard need to accept the standard types, or the casts here won't line up. The same retyping applies in other screen files, such as the landing screen UI, ScreenContentLambda and SubscriptionRowLambda. Anything that called h on these lambdas has to call invoke instead. I'll also check comments that refer to h by name so they don't go stale.

Nothing else in the branches should move. That covers the (changed & 0x11) != 16 skip check, the b0 and p(true) pairing, the resource ids and the flag arguments to ProgressCard. Only declared types and the entry point name change. Each file gets explicit imports of Function0, Function2 and Function3 at the top, alongside the existing Function1.

A test should build ScreenLambda3 through the kind 3 constructor with a Function0 retry callback. It should assert that the instance is a Function3 and drive it through invoke with a composer. It should also confirm that a wrong-typed capture is still accepted at construction and only throws ClassCastException when invoked. For case 2, a test should pin down that passing the same listener and builder instances across recompositions doesn't rebuild the remembered content.